The service event queue can stop processing for good. If any message handler throws at runtime, the queue keeps thinking it is busy, and every event queued after that sits there and never runs until the app restarts. The pending-message list and the per-subscription maps that track which event is waiting for network type, operator name or override updates are also read and written from the executor and from callers' threads with no coordination, which can corrupt them or lose updates. The queue should keep draining after a failed message, and those shared structures should stay consistent under concurrent use.

Today runMessage just calls processMessage. At the end of processMessage, busy is set to false and processNext is called. The existing comment there already admits the weakness: an exception thrown earlier in the method skips that reset. Only IllegalStateException is caught near the end. Any other RuntimeException from a handler leaves busy true, so each later processNext sees a busy queue and does nothing. Nothing ever clears the flag again, and the queue is stuck for the rest of the process.

I want the recovery in runMessage, not in processMessage, because runMessage is the single entry point for every message type and the fix needs to happen in one place. I will wrap the call, catch RuntimeException, reset busy to false, call processNext, and rethrow. Rethrowing keeps the failure visible to whatever runs the executor task instead of swallowing it. Wrapping everything in a finally block is tempting, but the normal path already resets and advances inside processMessage. A finally would run processNext twice on success. Catching only on the exceptional path avoids that double dispatch. Checked exceptions can't escape processMessage, so RuntimeException is the right net. Errors are left alone. I will update the comment in processMessage so it says that runMessage handles the reset, instead of describing a permanent stall.

The second problem is shared state. pendingMessages gets messages from every enqueue method on the caller's thread, and the executor drains it. networkTypeEvents, operatorNameEvents and overrideTypeEvents are SparseArrays. executeEvent writes them on the executor, and the enqueue*Update methods and hasOperatorUpdate/hasOverrideUpdate read them from other threads. The enqueue methods also write them, resetting entries to 0L. The existing comment says plainly that this happens without a lock. SparseArray is not thread-safe, so this has to be fixed.

I will use ServiceEventQueue.class as the lock. It probably matches how processNext already guards its dequeue, but I still need to confirm that. If processNext uses a different monitor, the adds would not be ordered against the removal. The lock goes around every add to pendingMessages, every get and put on the three maps, and the triple put in executeEvent for types 5 and 3, so an observer never sees only some of the three maps armed. I will keep the critical sections small. processNext and the Analytics calls stay outside the lock, to avoid calling into the executor or logging while holding a class-wide monitor. One result is that the check-then-reset in the enqueue*Update methods is not atomic. Two concurrent updates for the same subscription could both see a live eventId. That is a narrower window than now, and each individual map access is no longer racy. The comment above operatorNameEvents should say that every access takes the class lock.

LocationQueue has the same kind of unguarded pendingRequests.add, and its timeout should also cancel itself. LogDao deletes slot 99 entries without their detail rows. Those fixes belong with this one, but they are separate from the queue logic.

A test should enqueue a message whose handler throws a RuntimeException, then enqueue a normal one, and check that the second still runs and that the exception still propagates. Another test should hammer the enqueue methods and hasOperatorUpdate from several threads while events of type 5 or 3 execute. It should assert that no message is lost and that no update is applied twice for a single armed event in the sequential case.